The two-argument runnable's dispatch is cluttered with statements that do nothing. It makes repeated null-check calls on the same object, reads a shared constant and never uses it, and in the duration-tracking case stores the tracked duration, a seekable flag and the unset flag in locals that are never read. The seekable flag on the timeline window appears to exist only for that dead read. The runnable should do exactly what it does today with the noise gone, and no read should be left whose only purpose is to feed it.

Case 4 and the default case both cast `first`, call `getClass()` on it, read `ConstantsHolder.value` into an unused `constant`, call `getClass()` again, and then throw `NullPointerException`. The comment says the `getClass` call is only there to null-check `sessionState` first, so one call keeps that ordering and the second call and the constant read can go. The throw stays as it is. Case 6 calls `durationTracker.getClass()` several times and copies `durationUs`, `timelineWindow.isSeekable()` and `durationUnset` into locals that nothing reads. The two assignments already dereference `durationTracker`, so a null tracker still fails. The only difference is that `getDurationUs()`, a plain getter, may run before that failure. `UserAgent` has a similar unused read, of `q6.ConstantsHolder.value`, which I drop too.

After this, `isSeekable()` has no reader, so I remove the `seekable` field and its getter from `TimelineWindow`. The constructor then takes only `durationUs`, and every caller has to be updated. I still need to check whether `ConstantsHolder` has a static initializer whose side effects depended on these reads before I remove the imports. A test should pin down case 6: it copies the window's duration, and it sets `durationUnset` only when `ignoreUnsetDuration` is false and the duration equals -9223372036854775807L. It should also pin down that case 4 and unknown ids still end in `NullPointerException`, including when `first` is null.